The fuel-comparison screen still uses throwaway names that make the code harder to read. The seek bar listener's callback takes its parameters as `i` and `b`. Both spinner setup methods build their label list in a variable called `aux`. Anyone maintaining the screen has to stop and work out what these hold. The wanted outcome is descriptive names for the progress value, the user flag and the spinner label list. Behaviour must stay the same: same ratio math, same adapters, same defaults.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. When `seekBarUpdating` is false, it computes `ratio = i / 100.00`, writes that into `ratioInput`, and moves the cursor to the end. `setupFirstSpinner` and `setupSecondSpinner` each loop over `fuelKeys.size()` and copy `fuelLabels.get(i)` into a list named `aux`. That list is then handed to a new `ArrayAdapter` with `R.layout.spinner_item`. Nothing is wrong functionally. The names just hide intent, and `i` in the listener reads like a loop index when it is actually the seek bar progress.

I'll rename the listener parameters to `progress` and `fromUser`, which match what SeekBar passes. The ratio line becomes `progress / 100.00`. `fromUser` is still unused. I'm not reaching for it to replace the `seekBarUpdating` guard, because that would change behaviour, and this is meant to be a pure rename. In both spinner methods `aux` becomes `spinnerLabels`. I'll keep the loop index `i` there, because it really is a loop counter. I'm not merging the two near-identical setup methods into one helper either. That is tempting, but the second method has its own default-index logic, and I want the change to stay mechanical.

All renamed identifiers are locals or parameters, so nothing outside these methods refers to them. The Java compiler will catch any reference I miss. A test mostly needs to pin down that behaviour is unchanged. Moving the seek bar to 70 should still put 0.7 in the ratio field, with the cursor at the end. Both spinners should still list every fuel label in `fuelKeys` order.